The scan-run file class is harder to read than it needs to be. Its directory constructor takes a parameter named `string`, and two small methods build an object into a local variable only to return or assign it. This is a readability cleanup that must not change behaviour.

Today `ScanRunFile(String string)` appends `File.separatorChar` and `_fileName` to its argument. The comment says the argument is a directory, but the name `string` tells a reader nothing. `createDocument` stores a new `ScanRunXmlWriter` in a local and then returns it, and `getHandler` builds a `ScanRunHandler` into a local before assigning it to `_handler`. Those locals add nothing. I'll rename the parameter to `directory`, return the writer directly, and assign the new handler straight to the field. The lazy null check in `getHandler` stays, so it still creates one handler and reuses it.

This is part of a wider tidy that replaces `param`-style names and needless temporaries elsewhere, so I'm keeping the edits mechanical. No path logic changes. Tests don't need to change; any existing test of the built path, for example "data" giving "data/scanRun.xml" on Unix-like systems, should still pass.